The tests in PickFontTest and StartTest no longer compile. They read label text with `getText()` directly on the wrapped label fields such as `_lbl_fileinformation` and `_lbl_titleappname`. The tests need to check the file-information and title text through the label view, as the buttons and panels are already read.

Right now `PickFontTest` compares the expected "File: …\nSize: 161.67 KB" string and the empty string against `m._lbl_fileinformation.getText()`. `StartTest` does the same with `m._lbl_titleappname.getText()`. Everything else in these tests already goes through `getObject()`, for example `_btn_convertfont.getObject().isShown()` and `_pnl_header.getObject()`. The label fields now seem to be wrappers that no longer give text straight back, so I'll read it from the underlying view. That view's `getText()` probably returns a CharSequence, and `assertEquals` against a String would then fail on type even when the characters match. So I call `toString()` on it.

I could add a text helper to the wrapper instead. But that would be a production change just to serve tests, and the `getObject()` pattern is already in place, so I'll stay with it. The assertions should keep the same meaning. After the font is picked, the label shows the cache path and size. After the >15MB rejection, the label is empty. Other tests that read label text probably need the same fix, and I still need to look for them.